The toast helper on AppUtils now goes by `showToast`, and every caller should use that one name. The chat room screen still calls it by its old name, `showToastMessage`, in many places: file load failures, invite failures, room creation failures, empty search results, closed-room errors, send errors, forbidden words and file download errors. The background picker and the open-chat max-count screen do the same. These call sites need to move to the current name so the code builds against one consistent helper API. What users see must not change: the same messages, with the same durations, at the same moments.

In ChatRoomActivity, every user-facing toast goes through AppUtils with a context, a message string and a duration. The message comes from `getString` on a resource, from `ErrorCode.getErrorMessage`, or from `getSendErrorMessage`. The duration is either a `Toast` constant or a literal 0. All of these calls use the name `showToastMessage`. The helper's current name is `showToast`, so these call sites are out of step with the API. Unless the old name is still kept somewhere as an alias, which I still need to check, they are the part that blocks a clean build.

This is a rename, so I want the smallest possible edit. Each call keeps its receiver, its arguments and its position in the control flow. Only the method name changes. I won't add a local wrapper in the activity or a deprecated forwarding method on AppUtils. A wrapper would hide the name mismatch instead of fixing it. A forwarding method would leave two names for one action, and the point of the rename is to settle on one. The same reasoning covers the other helper renames in this round, such as `isNetworkAvailable` and `getAppContext`. Those belong to other files, so here I only touch the toast calls.

Several branches depend on the toast firing exactly as it does now, so I'm keeping the surrounding logic untouched. In the invite callback, a null response or failure shows `dongwon_cannot_invite_message`. When `getRemoveusers` is non-empty, the same message is shown and `loadMyUser` is called. That early-return structure decides when the progress view is hidden, so I leave it alone. The room-closed paths for error codes 5000011 and 5000009 still show their message, then disable input and mark the room closed, in that order. In the file download error handler, code -5 goes to `showInvalidFileDialog`, which is a different helper and is not part of this rename. Only the -2, -3 and -4 branches change.

Some calls pass 0 as the duration and others pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The literal 0 is probably meant as short. Whatever it means, I keep each argument exactly as it is, so the rename can't quietly change how long any toast stays up. Swapping 0 for the constant would be a separate cleanup and doesn't belong here.

Beyond this activity, the same name has to change in ChatRoomBackgroundSelectActivity, where the background-changed toast runs before `setResult(RESULT_OK)`. It also has to change in MaxCountSettingFragment's `onLimitExceeded`, which passes `getContext()`. After the edit, I'll search the whole project for any remaining `showToastMessage` references, including Kotlin callers. If any are left, the build will flag them, or they will bind to the wrong overload if an old definition happens to linger.

For verification, the first guarantee is a successful build with no remaining references to the old name. Beyond that, I'd check a few representative paths and confirm they still show the same text: an empty chat room search should show `dongwon_chatroom_search_none` and then reset the search mode, and entering a forbidden word should show its alert without sending or clearing the input. For the closed-room error codes, the input should still be disabled after the toast appears.